The fence-creation presenter no longer matches the presenter contract and base presenter it implements. Their method names have changed, including the detach hook, so every overriding method here fails to compile. Saving a search-history entry also hands the model's user id straight to a field that takes a string. The presenter should implement the contract under its current names and keep the same behaviour: the same requests, the same cancellation, the same phone check and the same cleanup on detach. The stored history entry should hold the user id as text, as the rest of the screen already shows it.

Today the presenter overrides loadFenceInfo, loadSearchHistory, onDetach, searchPoi, searchAddress, createFence and saveSearchHistory. onDetach calls super.onDetach and then disposes geocodeDisposable and the search disposable. Those two fields sit outside the shared container, so nothing else cleans them up. searchPoi and loadSearchHistory share searchDisposable, so starting one cancels the other. searchAddress cancels any earlier geocode lookup. createFence refuses a phone that fails RegexUtils.isMobileExact and calls onError with the phone hint. saveSearchHistory writes getModel().getUserId() into the entity's address and inserts it on the io scheduler.

The contract and BasePresenter have been renamed underneath this class. FenceModifyPresenter is moving to the same names, which confirms most of the new set: hideLoading, detachView, showAddress, showLocation, showFence and showSearchFence. Every @Override here now points at a method that no longer exists. I keep each body as it is and only change the signature. Keeping the old methods and adding thin forwarders would leave dead duplicates next to the real contract. Many of the new names describe the behaviour poorly; hideLoading, for example, actually starts a history query. That is unclear, but they are what the interface declares, and the existing comments inside each method still say what it does.

The detach override has to call super.detachView first, as it called super.onDetach before. It must still dispose both field-held disposables, or a late geocode or search could reach a detached view. In showSearchFence, loadFenceInfo already builds the id as "" + getModel().getUserId(), so getUserId probably does not return a String. setAddress probably wants one, so I convert the value the same way. The comment warning that history readers find the user id in the address field stays valid.

Beyond this file, the views and any callers of the old names still need a look so they use the new ones. A test should check four things. Detaching disposes an in-flight geocode and an in-flight search. A new location lookup cancels the previous one. An invalid phone in showFence reports the hint and sends no request. showSearchFence stores the user id as its decimal text.